The campaign creation screen's view model, like several other screens, is full of throwaway local names: a bare `i` holding a unit index, a callback parameter called `text1`, a checked-change flag called `b`, a second catch variable called `ee`, and a redundant cast on a `findViewById` result. Reading the unit and formula selection logic means decoding these names first. I want the file's locals and parameters to say what they hold, and the noise removed. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up across the app.

Today `AddCampaignViewModel` picks a unit from a dialog, looks up its position in `R.array.units_title` with `getIndexForText`, and stores that position in a local named `i`. It then uses that position to index `R.array.units` and decides metric versus imperial with `i == 0`. The comment above it says the units_title, units and formula arrays must stay index-aligned, with index 0 as the metric entry. So this number is the whole key to the branch, but the name `i` hides that. The same single letter also serves as the loop counter inside `getIndexForText`, and that makes it look like a generic counter. I will rename it `unitIndex` in the unit callback. The loop in `getIndexForText` keeps its `i`, since there it really is a loop counter.

In the formula picker, the lambda for `itemsCallbackSingleChoice` takes a parameter named `text1`. It only has that name because `text` is already taken in the enclosing scope. It is the text of the item the user selected, so `selectedText` is the honest name. I will not change the logic in that lambda. It still sets `inputUnit2` and finds the formula string by looking the text up in `displays`. It also still stores `values[which]` as the unity. The lookup is redundant with `which`, but replacing it would be a behaviour-adjacent change, and this task is renaming only.

The two mutually exclusive switches, `switchAuto` and `switchManu`, each use a listener whose boolean parameter is called `b`. The framework's meaning is "is checked", so `isChecked` reads naturally in `setChecked(!isChecked)`. I leave the listeners as anonymous classes and do not turn them into lambdas. That keeps the edit small, and the comment about no further change events following stays accurate.

In the save path, the `NumberFormatException` handler is `e` and the `NullPointerException` handler is `ee`. Each catch variable is scoped to its own block, so both can be `e`. I considered collapsing them into one multi-catch, since both show the same error dialog and return. That changes structure rather than naming, though, so I leave it for another pass.

Two more small cleanups belong here. The `(TextView)` cast on `dialog.getCustomView().findViewById(R.id.input_price)` can go. That only compiles cleanly if `findViewById` is generic, which it should be on the support and AndroidX APIs this project uses. The sibling changes in other activities drop the same kind of cast. Inside `getIndexForText`, the temporary `s` adds nothing, so I compare `text.equals(array[i])` directly. That keeps the receiver as `text`, so null handling does not change.

This is part of a broader sweep. The same kind of renames and cast removals go into `AddLeakViewModel`, `LoginViewModel`, `MainActivity`, `PhotosViewerActivity` and `DragTargetActivity`, and each file gets edited on its own. Nothing in this file is public API, so no callers need to change. There is no new behaviour to test. The useful check is that existing behaviour holds. Choosing the first unit should still apply the `DecimalDigitsInputFilter(2,1)`, the default power, and the first metric formula. Choosing another unit should take the imperial branch. The formula picker should still store `values[which]`. Toggling either switch should still flip the other. Bad or empty input on save should still show the format error dialog. A build would confirm that the cast removal compiles.